The shop "my package" screen no longer builds against the current APIs of the views and helpers it uses. These are the car/goods animation view, the avatar view, the shop toolbar, the animation views' listener type, the noble lookup and the profile navigator. I want the screen working again with the same behaviour. Selecting a vehicle previews its animation, and deselecting or leaving the screen stops it. The avatar shows the user's level frame. The toolbar shows current balances, without a link back to the package page. Noble-locked items show "查看X贵族特权" and open the nobility page for that level.

The activity still calls helpers by names they no longer go by. On the goods animation view it uses `playCar` to preview a vehicle and `stopPlay` both when a selection is cleared and in `onDestroy`. The avatar gets `setHeadPic(headPic, levelCode)`. The toolbar is set up through `initTitle`, `initBackButton`, `initCoinView` and `initPackageEntry`. The two animation views get an `AppAnimView.AnimPlayListener`. Noble-locked items resolve their level with `NobleManager.getNobleByScore(...)` and read `getNobleName()`. The nobility page is opened with `UserProfileNavigator.navigate`. None of this lines up with the current component surface, so the screen doesn't compile. Nearby code, such as the nameplate view, is also moving to `UserProfileNavigator.openWebViewWithParams` for the same kind of URL-plus-params page.

I'll rename at each call site rather than add compatibility shims on the components. Other screens already use the current names, and aliases would leave two vocabularies for one operation.

The animation view now uses `playGoodsAnimation(goodsId, UserInfo.buildSelf())` to start and `release()` to stop. The deselect path is the place to be careful. It currently stops playback and keeps the view around for the next selection. After the switch it calls `release()` there too, so I need to check that a later `playGoodsAnimation` on the same view sets itself up again after a release. Otherwise re-selecting a vehicle after clearing it would show nothing. In `onDestroy`, `release()` is the right teardown anyway. The `setCarPlayCallback` that hides the view when playback ends stays as it is.

The avatar moves to `setUserPicFull(headPic, 0, 0, levelCode, 0)`. I pass zeros for the extra slots, whose meaning is unclear to me here. I expect they are neutral defaults, but that needs a look at the view before I trust it. The level code still comes from `RoomUtils.getLevelCode(self.newUser, self.newUserHasRecharge)`, and the headgear and nickname label calls are untouched. For the toolbar I call `refreshGold`, `refreshFragmentNum`, `refreshRollNum` and `hideMyPackage`. The balances are what the page needs to show, and the package entry should be hidden because the user is already on this page. I'm assuming the toolbar sets up its own title and back button now, which I should confirm. The presenter is still created after the toolbar setup and before `requestData`, and the existing comment about that ordering still holds.

The listener type becomes `AppAnimView.PlayListener`. The `onStart`/`onEnd` overrides keep their bodies, which hide `preAnimView` and `viewMicUpAnim` at the end. The noble lookup in both places moves to `findNobleLevel(score)`. `getLevel()` still feeds the `_nobility` entry as a string, and the wear button text keeps its format but uses `getLevelName()`. If `findNobleLevel` can return null for a score below every tier, both call sites would throw. The old code had the same exposure, but I should check the contract while I'm there. The URL is still `ImageUrlUtils.buildUrl("nobility")`, only now passed to `openWebViewWithParams`.

A test should cover four things. Selecting a vehicle shows and plays the animation view. Deselecting hides and releases it, and selecting again plays again. The nobility navigation receives a map whose `_nobility` value is the level number as text. The wear button for a noble-locked item reads "查看" plus the level name plus "贵族特权". A build check confirms the screen compiles against the current component APIs.